The gift-list holder that shows a user's own flowers is written against one-letter names for its base class, its image loader and its bind method (h, c, a). This makes the code hard to read and out of step with sibling holders and dialogs that now use descriptive names. It should read as a clearly named holder that binds a Gift, while keeping today's behaviour: name, owned count with unit, and the default_flower fallback.

Right now OwnFlowerHolder extends h<Gift>, keeps an image loader typed as c, and overrides a(Gift, int). That method sets tvGiftName from the gift name and tvGiftCount from own plus unit. If the picture is blank it sets default_flower directly. Otherwise it asks the loader to fetch the picture through a builder chain, com.jess.arms.http.a.a.h.k().a(imgFlower).b(...), where it is unclear which call is the view, which is the placeholder and which is the URL. Nothing is broken in behaviour, but every reader has to guess.

Related files such as GiftSelectDialog, BulletinHolder and TopicImgHolder are moving to BaseHolder, ImageLoader, setData and ImageConfigImpl.builder() with imageView and placeholder. So this holder should follow the same names rather than getting a local wrapper or alias. The base class, the field type and the override have to change together; the @Override on setData only compiles once the parent really declares that method. The builder's imageView and placeholder steps map directly from the old a(imgFlower) and b(default_flower).

The loader call itself and the last URL and build steps in the chain are still single-letter calls. They need checking against the renamed loader API before this compiles. BulletinHolder and TopicImgHolder use loadImage, url and build, which suggests the target names. A test should pin down that a blank picture still shows default_flower with no load request, and that a non-blank picture loads into imgFlower with default_flower as the placeholder.